The sonic-wave group purchase model no longer builds. The data types it uses for the activity, its group sites and group members have moved to other packages under other names. So have the network requests for activity info, creating and joining a room, the lottery and fetching members. The helper classes it depends on in its own package have been renamed or now expect different names. The screen should build again and work exactly as before: leader and member flows, member polling, the lottery, the stop dialogs and headset handling. No user-visible change is wanted.

Right now TMSonicGroupPurchaseModel imports ActivityInfo, GroupSite and GroupMember from the datatype.sonic package. It imports its request and response pairs (ActivityInfo, CreateRoom, JoinRoom, Lottery, Members) from network.request. Those types now sit elsewhere with different names. The activity model is PromotionRegulation and the group site is PromotionItem, both in datatype.promotion, and the member is MemberInfo. Activity info is under network.api. The room, lottery and member calls are under network.search as CreateGroup, JoinGroup, DrawLottery and GroupInfo. Every field declaration, AsyncTask generic parameter, request construction and response cast in the model names the old types, so none of it resolves.

The fix is mechanical. I keep the task classes themselves (FetchMembersTask, LotteryTask, JoinRoomTask, CreateRoomTask) and only retarget their generics, request objects and casts. The request setters they call, setRoomNum, setLotteryId and setAwardId, stay as they are. So do the accessors on the data objects: getSites, getLotteryId, getAwardId, getStartTime, getEndTime and getDiscountResult. I assume the new types keep those names, and the compiler will tell me if not. I could rename the task classes to match the new request names too. But ModelHandler is being switched to membersTask and FetchMembersTask, so renaming them would just spread the change further for no gain.

The helpers in this package have new names. WaveHandler is now ModelHandler, WaveTimerTask is RefreshTimerTask, and HeadsetListener is HeadsetTriggerListener, which also takes the activity. The dialog listeners are ExitDialogListener and ConfirmDialogListener. The stop runnables are RoomNumRequestTask and RoomStatusRequestTask. I update each construction site so the leader and member stop paths, the timer and the headset receiver are wired as before.

ModelHandler is the other half of this. It currently talks to the model through names like handler, state, updateState, statusTask, StatusTask, waitingStep and showWaitingProgress. I am switching it to waveHandler, currentState, refreshUi, membersTask, FetchMembersTask, dotFrame and updateJoinStatus. updateJoinStatus is private in the model today, so it has to become package-private for the handler to call updateJoinStatus(null, true) on the 500 ms waiting tick. stopWaveTimer also becomes package-private, probably because one of the helper classes calls it. currentState, refreshUi and dotFrame have to exist in the model with at least package visibility. That still needs a look in the parts of the file I am not touching here.

Behaviour must not drift. The handler still polls members every 2000 ms only while the state is 1, 3 or 4, and cancels the running task first. The waiting dots still cycle 0 to 3 every 500 ms in state 3. The member loop still casts each entry of getDiscountResult to the member type and compares its id with userId, so a non-numeric user id, which falls back to 0, matches nobody. The groups map is still keyed by activityId, so a null id finds no groups and ends in showLoadFailed. The sender timer still ticks every 750 ms and the receiver every 250 ms.

For tests, the Robolectric group purchase test should pin down the whole flow. The leader creates a room and sends its number as tones. A member's AudioRecord, fed the played samples, decodes the number and joins the room on the stub server. The member list then updates through the polling handler. I also want coverage of the headset plug changing what may be sent, the leader and member stop dialogs leading to their background requests, and the lottery call carrying the lottery id and the current group's award id.